The repository class that supplies a course demo's module list is named CallBackDialogFragment. The name suggests a UI dialog rather than a data source, which misleads anyone reading CourseViewModel or its factory. It should carry a name matching what it does.

Right now CourseViewModel takes a courseDemoRepo parameter typed as CallBackDialogFragment. The class it refers to is a plain repository. It holds Resources and exposes getModuleList, which returns a course demo's modules ordered by date, and its doc comment says so. Nothing about it is a fragment or a dialog. The parameter name already says "course demo repo", so the type name is simply wrong. I'll rename the class to CourseDemoRepo, which matches the parameter and the sibling CourseRepository and EnrollmentRepository. I'll keep it in the same repositories package.

This is a pure rename with no behaviour change. The import and the constructor type in CourseViewModel change, and so do the import and the constructor call in CourseViewModelFactory. I still need to search the project for any other references to CallBackDialogFragment, in code, tests, or DI wiring. Existing tests of the view model should compile and pass unchanged once they build it with CourseDemoRepo.